In the mutual contacts profile screen, the email-account cursor is not always closed. When the query comes back empty, the callback returns early and leaves the cursor open, which leaks a database resource. Separately, the email accounts view is updated even when the fragment is no longer added. Both paths should release the cursor, and the view should only be touched while the fragment is attached.

In the query callback I wrap the cursor in a SmeEmailAccountCursorCustom. Inside the isAdded() branch, an empty result returns immediately, so it never reaches the emailAccountCursor.close() at the end. Each empty lookup while the fragment is added therefore leaves a cursor open. Also, updateEmailAccountsView(emailAccounts) sits outside the isAdded() check, so it runs after the fragment is detached. At that point emailAccounts is probably empty and the view code may touch a fragment with no activity.

I'll close the cursor just before the early return, and move the update call inside the isAdded() block after the loop that builds EmailAccount objects. I could restructure everything with try/finally, but this is a small callback with one early exit, so an explicit close is the simpler fix. The not-added path still falls through to the final close. A test should confirm the cursor is closed for empty, non-empty and detached cases, and that the view is not updated when the fragment is not added.